In the chameleon entity class, the drop and breeding methods use meaningless parameter and local names such as var1, var2, var3 and var4. This makes the looting bonus, the drop count and the breeding partner hard to follow, and it clashes with the par-style naming convention. Rename them to descriptive names so the code is easier to maintain. Behaviour must not change.

Right now `dropFewItems(boolean var1, int var2)` computes `var3 = rand.nextInt(3) + rand.nextInt(1 + var2)` and then drops that many feathers in a loop indexed by `var4`. `spawnBabyAnimal(EntityAgeable var1)` ignores its argument and returns a new `EntityAtmosCameleon`, and `createChild(EntityAgeable var1)` just passes the partner through. None of these names says what the value means. I'm renaming the parameters to the par1/par2 convention, with `par1EntityAgeable` for the partner. The locals get readable names: `count` for the number of feathers and `i` for the loop index. The doc comment and the inline comment refer to the parameter by name, so I'm updating them to match.

This is purely a rename. The random expression, the loop bound, the item dropped and the returned child all stay exactly the same. Because Java overriding depends on signatures and not parameter names, the methods still override the base-class methods. No callers need to change. Probably nothing is worth testing beyond checking that it compiles and that feathers still drop within the 0-to-2-plus-bonus range.